On the fare details screen, the text read aloud by TalkBack often does not match what is shown. The first time a fare opens, the spoken amount and description can be missing or read as "null". When moving between fares, they can come from the previously viewed fare. For unpaid and pending fares, a leftover subtitle can also be read where nothing should be. Screen-reader users need the announcement to describe the current fare's amount, date, fare number and description in every fare state, right away and every time.

In every fare state, the view model posts the visible fields with `postValue` and then builds `accessibilityText` from those same LiveData objects: `amountText.getValue()`, `descriptionText.getValue()` and, for UNPAID_FARE and PENDING_FARE, `subtitleText.getValue()`. `postValue` only schedules the update on the main thread, so a `getValue()` on the next line returns whatever was there before. On first load that is null. After that it is the previous fare's value. That explains the announcements that are empty, say null, or belong to another fare.

The reliable fix is to build the accessibility string from the same inputs that produce the visible values, not from the LiveData. For the amount, I format `trx.getAmountInCent()` with `MTPCurrencyConverterUtil.formatCurrency` and pass that to `MTPStringUtil.formatNegativeAmount`. For the description, I repeat the exact expression each state already posts. That is the settlement string with the modified time, or the adjustment, tap-off, unpaid, pending or reverse resource from `contentMap`. Where the description is posted as "", I pass a literal "". Switching to `setValue` would be another option, but this code probably runs off the main thread, because it already uses `postValue`, and `setValue` would throw there. Reading the values back after a post can never be correct, so I avoid it.

PENDING_FARE works differently. I take its spoken amount from the `mtp_fare_detail_pending_fare_title` resource, run through `formatNegativeAmount`, and not from the cents value. My understanding is that this state's amount field shows that text rather than a currency figure. I still need to confirm that against the `amountText.postValue` call in that branch. For UNPAID_FARE and PENDING_FARE, the third argument was the stale `subtitleText` value. I am passing "" there, so no leftover subtitle gets read. The comments above those two calls still say the subtitle is used. They need a look so they do not describe behaviour the code no longer has.

The other arguments already come straight from `trx`: the content-description date from `getCreatedTime()`, and the `mtp_acc_fare_detail_presto_fare_number` string from `getVisibleSalesOrderId()`. I leave those as they are. CANCELLED_FARE and the negative-amount branch keep an empty fare number, and the settled unpaid fall-through keeps the same shape as the regular fare branch. The default branch does not touch `accessibilityText`, and I leave it alone.

The edge cases are first load and switching between fares, since those are where the stale reads showed up. The duplicated description expressions now have to stay in step with the visible ones. If someone later changes what a state displays, they must change the spoken version in the same place. It would also be worth checking how `formatNegativeAmount` handles a zero amount or an amount that is already negative, because it now receives the formatted value directly.

A test should drive each fare state on a fresh view model and check `accessibilityText` for the formatted amount, the created-time date, the expected fare-number or empty argument, and the state's description. A second case should load one fare and then another, and check that nothing from the first appears. One caution: if the tests use `InstantTaskExecutorRule`, `postValue` runs synchronously, and the old code would have passed too. The tests should therefore assert on the exact expected strings for each state, and ideally also run the state change from a background executor so the old ordering problem can actually show up.